On the device settings screen, whatever the user types into the device name, password or admin password items does not stick. As soon as the screen is laid out again, the fields revert to the stored values in MainActivity.mDevice, and focus jumps back to the first item. Unsaved edits should survive re-layout. The stored values should only fill the fields when the screen first appears.

The layout method of GroupSettingDevice sets item positions, makes item1 focusable and calls setFocusChild(item1). It then calls setValueTextInit on the three ItemSettingDevice children, filling them from MainActivity.mDevice's name, the second field and adminPass. All of this runs on every layout pass, as the existing comment says. Any keyboard popup, visibility change or requestLayout from a child therefore wipes the user's unsaved edits and pulls focus back to item1. That is the reported bug.

The simplest fix is a boolean field, false by default, that lets the focus setup and value initialization run only on the first pass. Positions and the click listeners still get set on every pass; those are cheap and stateless. I considered moving the initialization into the constructor, but the children may not exist yet there, and the comment says mDevice must be set before the first layout. That constraint stays, so I'll update the comment to say "first layout pass".

One edge case: if mDevice changes later and the group is reused, the fields won't refresh. That probably needs an explicit refresh path if it ever matters.

A test should edit a field, force requestLayout, and check that the edited text and current focus are kept.